The version check in UpdateService compares the server's response code against a hard-coded "10000" string literal. Other backend calls define success elsewhere. The update check should use the project's shared definition of a successful response code, so the value is maintained in one place and can't drift.

Right now UpdateService's onSuccess handler calls TextUtils.equals("10000", jsonObject.optString("code")) to decide whether to parse the android entry out of the data object into a Version and hand it to the listener. The magic string duplicates knowledge that belongs with the business layer. If the backend's success code is ever changed centrally, this check would quietly stop firing and the app would never see a new version. Nothing in the logic is wrong. The problem is only the duplication.

I'll import com.evvolin.Bussiness.Base.MKResponseCode and compare against MKResponseCode.SUCCESS. I'm assuming it is a String holding the same value, which I should confirm so behaviour stays identical. TextUtils.equals handles nulls, and optString returns an empty string for a missing code, so neither case changes. A test should check that a "10000" response still reaches getVersion and that other codes don't. The other touched files are unrelated cleanups, removing an unused local variable, a cast and two unused imports.